The screen DeviceRun draws places a popup by working out its position on its own, separately from Device. If the two ever disagree, the picture shows the popup somewhere other than where Device thinks it is. Both should use one shared placement.

When DeviceRun draws the screen, it first draws the root, then the dim from the top window's alpha. For a popup, it takes the popup's WindowManager.LayoutParams and runs Gravity.apply. The inputs are the params' gravity, the popup's width and height, a rect the size of the root, and the params' x and y offsets. It translates the canvas to the resulting left and top and draws the popup there. Device is being reworked to send a finger's touches through windows, so Device probably needs the same answer about where a popup sits. Keeping a private copy of that calculation in DeviceRun invites drift: a fix made in one place would leave the picture and the touches out of step.

So I'll call a single Device.area(popup, root) and keep the save, translate and draw as they are. I still need to confirm that area applies the gravity and x/y offsets against the root's bounds exactly as the inline code did. I also need to check how it handles a popup whose params carry no gravity. A test should pin that a popup with a given gravity and offset is drawn at the rect area returns, and that a tap on a view inside it reaches that view.